The page size of 20 is hardcoded as a bare "limit" value in many presenters and fragments: product list, category list, search, notifications, featured members, store, payment and others. Changing the page size means hunting down every copy, and a missed one breaks paging. Each of these requests should read the page size from one shared value, so a change applies everywhere at once.

In ProductListPresenter, the product request and the sellCategoryList request both put "limit" as String.valueOf(20) next to "offset". The same literal shows up across the other presenters. It also appears in ProductStoreListFragment's end-of-data check, which compares productServiceItems.size() + deletedCount against loop * 20. Its comment says that multiplier has to match the requested page size. That coupling is the real risk: if a request's limit and the paging math drift apart, load-more either stops early or keeps firing.

I'll point every one of these at a single page-size constant in the existing utils Constants class, imported alongside ObjectUtil and ParamsConstants. I prefer that to a local field in each presenter, because the fragment's loop check has to use the same value. The value stays 20, so the requests to the server shouldn't change. I need to check that Constants doesn't already hold a similar value, and look for any remaining literal 20 used for paging. A test should confirm that each request map still sends "limit" as "20" and that the fragment's stop condition uses the same constant.